The joystick dead-zone screen uses misleading local names. The two seek-bar callbacks label their arguments `_leftMin` and `_leftMax`, even on the right stick, and the view that opens the left stick's curve pop-up is called `leftDeadLayout` although it has nothing to do with the dead zone. Other screens in the app are getting the same naming clean-up. The names here should say what each value and view actually is, so the next person editing dead-zone or curve handling is not misled. Behaviour must not change.

In `initView`, each pressure seek bar gets a change listener that forwards its two arguments to `setLeftDead` or `setRightDead`, passing the first as is and the second as `100 - value`. Both lambdas name those arguments `_leftMin` and `_leftMax`. That is confusing on the right bar. The leading underscore is also unusual, and the second value is not obviously a "max" once it has been inverted. I'll rename them to `proportionBig` and `progress`, which probably match how the seek bar's listener describes them; I still need to check the interface to confirm. The expressions and call targets stay exactly as they are, so the dead-zone values sent to the two setters don't change.

The second problem is `leftDeadLayout`. It is found by `R.id.left_pop_window_view` and is the anchor for the `JoystickPopWindow` that picks the left stick's curve preset and updates `leftSpider`. It has nothing to do with the dead zone. I'll call it `leftPopLayout`, in line with the id, the `leftPopSelectTv` field and the `leftJiantou` local next to it. The rename has to reach both its `setOnClickListener` call and the `showAsDropDown` anchor inside the click handler, or the code won't compile. The same naming is going into the other `RockerFragment` and `ComboFragment` copies, so the screens stay consistent.

I'm not touching the id lookups, the pop-window item handling, or the arrow icon swap on show and dismiss. There's no real edge case because nothing runs differently. A compile check is the main guard. A quick manual test is still worth doing: move each pressure bar and confirm the same dead-zone values reach the setters, and open the left pop-up to confirm it still drops down from its row.